The share intent builder in StartActivity stores its Intent in a local named `il`. The name tells a reader nothing. Rename it to something descriptive so the method reads clearly. Leave the shared subject, text and store link exactly as they are.

Right now createShareIntent builds an ACTION_SEND intent with type "text/plain". It puts the app name as the subject. The text is the output of RatesPagerAdapter.formatRates for blackRates, followed by the Play Store link. The only problem is the local variable `il`. It is an unclear abbreviation, and a reader has to guess what it holds. I'm renaming it to `intent`, which is the usual Android convention and matches the type. I considered something like `shareIntent`, but the method name already says it's a share intent, so plain `intent` is enough.

This is a pure rename inside one method. The variable doesn't escape its scope, so nothing else in this method has to change. The behavior stays identical: same action, MIME type, extras and returned object. Other files in this change are probably doing similar cleanup, which I'll handle separately. No new test is needed. If there is an existing check on the share intent's extras, it should still pass unchanged.